The daily quiz screen still sends its pause, resume and answer-result calls to the app's streak manager. Those calls should go to the routing manager instead, with the same arguments and the same pause/resume pairing, so quiz visibility and results keep being reported.

Today the fragment calls getStreakManager().resumeTracking(1, 2) in onResume and pauseTracking(1, 2) in the matching lifecycle method. The comment says these are paired so that time only counts while the quiz is visible. After an answer, recordResult gets 1 for a correct answer and 2 for anything else. I am moving these three calls onto getRoutingManager(). resumeTracking becomes request, pauseTracking becomes release, and recordResult becomes play. The arguments and the correct ? 1 : 2 ternary stay exactly as they are. The new names are unclear to me, so I will not change the values they receive. I also will not restructure anything else around them.

The main edge case is pairing. Every request(1, 2) in onResume must be balanced by release(1, 2) in the other lifecycle method, with identical arguments. Otherwise the manager could be left in a requested state. The existing comments still mention resumeTracking and "the streak", so they probably need rewording to match the new calls. A test should check three things. Resuming calls request(1, 2) and pausing calls release(1, 2). A correct answer calls play(1). A wrong answer calls play(2).